The main screen's detail panel is expected to act as a bottom sheet, but the layout binding test only checks view IDs and never confirms this. If someone changes the layout, the panel's sliding behaviour could break without the test noticing. The test should catch that.

LayoutBindingTest inflates the main layout and asserts IDs such as R.id.marquee, R.id.recycler_view and R.id.search_results on the binding fields. It then moves on to inflating detail_header. Nothing checks that the root of main.detailView carries a bottom sheet behaviour. If the layout loses its layout_behavior, or the detail view is moved out of its CoordinatorLayout parent, the sheet stops working and every current assertion still passes.

I want one assertion, placed right after the ID checks: BottomSheetBehavior.from applied to main.detailView.getRoot() returns non-null. As far as I know, from() throws when the view's parent layout params are not CoordinatorLayout params, or when the behavior is not a BottomSheetBehavior. So the call itself is the real check, and assertNotNull mostly documents the intent. To make this compile I need to import com.google.android.material.bottomsheet.BottomSheetBehavior. The Material dependency is probably already on the test classpath, but I should confirm that. No production code has to change for this.